The Terms screen's Agree button accepts the terms as soon as a finger touches it. A bare touch-down, such as the start of a scroll, records "isReadTerms" and closes the screen. Agreement should count only on a real click. Separately, after the main screen's sound sequence finishes, the last clip's player should end up released rather than left holding resources.

TermsActivity attaches an OnTouchListener to btnAgree. It fires on every MotionEvent, so an ACTION_DOWN alone sends the tracking event, commits "isReadTerms" and calls finish(). The listener returns false, so the touch stays unconsumed and passes on to normal click handling. The current MainScreenTest encodes this by dispatching one ACTION_DOWN and expecting the activity to finish. I'm replacing the touch listener with an OnClickListener that runs the same body: track, commit, finish. That ties agreement to a completed press. It also drops the return value and the MotionEvent import.

The terms test should pin both sides. After ACTION_DOWN, the activity is not finishing and the flag is still false. After performClick, it finishes and the flag is true.

In the sound test, I also want to show that the third clip, R.raw.ema, is cleaned up. After it is confirmed playing, I idle the main looper for one second and expect its ShadowMediaPlayer state to be END. The playback code probably has to release the player when it completes, so I still need to check that it does.